The UI tests never check that the code-entry (OTP) input is actually rendered. One test only checks the email-code screen's text and links. The themed-lambda test only covers the plain-text and pair variants. A break in how the code input draws its editable fields would go unnoticed. Both tests should assert that the expected editable fields appear.

In the email-code test, the assertions check a resend click on the "The code sent to your email" text, the opened uri list, and a single "The code is not valid." message. Nothing checks the code input itself. Separately, themedLambdaKindsShowTextOrThePair invokes ThemedLambda with a string and with a Pair and then looks for "styled", "left" and "right". The code-input variant of ThemedLambda, which takes a Boolean, a c0_2(W_2(...)) value and a FocusRequester, is never invoked. The names c0_2 and W_2 are unclear, so I treat them as the code-input state factory.

Counting nodes that match hasSetTextAction() is the simplest stable check. It doesn't rely on labels, and it would catch a regression in the number of per-digit fields. I'll add a third ThemedLambda call with "otp" and assert 6 editable nodes there. On the email screen I'll assert 12. I expect that count probably includes more than one code input or other text fields on that screen, and I need to confirm it against the composition before relying on it. I'll rename the themed test to mention the code input.